The media selection supplier reads the toggle icon of a type-3 media snippet through an accessor the data class no longer offers under that name: it now exposes the toggle icon as `getToggleIcon()`. Until the supplier is brought in line, this file does not build, and the selected/unselected icon cannot be resolved. It should work again with the same behaviour as before.

The supplier takes the view's `currentData` (a `DTMediaSnippetDataType3`), reads its toggle icon data and then its current state. A missing snippet, toggle or state counts as unselected. If the state is `TOGGLE_ICON_STATE_SELECTED`, it takes `getStateSelected()` from the toggle data. Otherwise it takes `getStateUnselected()`. The toggle is fetched three times, once for the state check and once in each branch, and every fetch uses `getToggleIconData()`. The data type now names that accessor `getToggleIcon()`, and the type it returns is still `EdToggleIconData`. So the fix is to switch all three call sites to the new name.

I could hold the toggle in one local variable and reuse it instead of calling the accessor three times. But that reshapes the control flow for no real gain. A plain rename keeps the diff minimal and the null handling exactly as it is now. The null checks on `currentData` and on the toggle stay in every branch, so a snippet without a toggle still falls through with `iconData` untouched. Any other callers of the old accessor name need a look. A test should check three cases: a selected toggle yields the selected icon, an unselected toggle yields the unselected icon, and a null toggle or null state is treated as unselected.